ServerFeatureSettings still deserializes from and serializes to the framework's old reader and writer types. The rest of the package and its sibling record classes are moving to the framework's current event and command buffer types. Until this class follows, it no longer fits the same serialization calls, and its wire layout must stay exactly as it is.

Right now readFrom takes a DataReader and derives the message type from getMessageType() masked with Short.MAX_VALUE. Only when that type is 519 does it read the legacy flag first; for any other type the flag keeps its previous value. writeTo takes a DataWriter and writes ackEnabled, pingEnabled and then level as boolean, boolean, int, with no legacy flag. The framework now hands out ImaEvent for incoming data and CommandBuffer for outgoing data, and sibling classes like KeepAliveInfo and SpeedFlashInfo are switching to them. So this class changes its imports and the two parameter types. The message type then comes from getEventId() on the event, under the same mask.

I am deliberately keeping the read and write bodies as they are, apart from the message-type call. A change limited to the signatures and the message-type call keeps the 519 branch and the three-field write layout intact. Callers that pass readers and writers into these methods probably need updating as well. A test should check that a 519 event reads the legacy flag first, and that other types leave it unchanged. It should also check that writeTo followed by readFrom on a non-519 event gives back ackEnabled, pingEnabled and level unchanged.